A failed attempt to join a multiplayer room only shows an error toast. The native game is never told, so it keeps waiting on the match, and the background handshake thread may keep running. That thread and the real-time message callback also read and write the same handshake state (confirm flags, ping timer, thread state, random numbers) with no coordination, so the first/second decision or the start of play can misfire. Separately, snapshots opened only to read cloud data are never closed. Join failures should reach the game as an error, the handshake should be consistent, and no snapshot should stay open.

Two threads touch the match handshake today. The polling thread sleeps 100 ms per pass and then acts on mThreadType. In THREAD_STONE_SELECT and THREAD_GAME_START it checks mbRecvConfirm && mbSendConfirm, clears both, and either calls checkFirstSecond or moves to THREAD_GAME_ING and sends J_START. Otherwise it counts up to MAX_PING and raises mPingTimer, and once mPingTimer goes past 3 it reports J_DISCONNECT. onRealTimeMessageReceived runs on another thread. It fills in the opponent's data, including mOppRand, and sets the confirm flags. broadcastMyInfo, broadcastStart and broadcastRetry reset mPingTimer, change mThreadType and set mbSendConfirm. None of these fields is volatile and nothing holds a lock.

So the check-and-clear of the two flags is not atomic with the callback. A confirm can arrive between the test and the reset and get wiped. checkFirstSecond can compare mMyRand against mOppRand while the callback is still halfway through writing it. With no visibility guarantee, the loop's while (!mbThreadEnd) may never see the flag another thread sets. Marking the fields volatile fixes visibility, but it cannot make a compound test-and-clear atomic. So I'll use the activity's own monitor. onRealTimeMessageReceived, checkFirstSecond and the three broadcast methods become synchronized instance methods, and the body of each polling pass goes inside synchronized (ConFourKingActivity.this). Everything then shares one lock. The loop calls broadcastMyInfo on a tie, and since Java monitors are reentrant that nested call is fine. I keep Thread.sleep outside the block so incoming messages are never held up for 100 ms. I still make mbThreadEnd, mThreadType, mPingTimer and the confirm flags volatile, because the while condition reads mbThreadEnd outside the lock and other callers probably read the others without it.

setGooPlayMessage and setGooPlayOppInfo will now run with the monitor held. If the native side ever calls back on another thread into a synchronized Java method and waits for it, that could deadlock, so that path still needs a look. The tie case, where checkFirstSecond returns 0, re-broadcasts under the lock and leaves the thread in stone-select, and that should keep working. The timeout branches keep their current bounds.

When onJoinedRoom gets a status other than STATUS_OK, it only calls showGameError. I'll first set mbThreadEnd so any running polling thread stops, then send J_ERROR through setGooPlayMessage so the native game leaves its waiting state, and then show the toast. Whatever later starts a new room must clear mbThreadEnd again. That probably already happens where the thread is started, but I should confirm it.

On the snapshot side there are two read paths. Each opens a snapshot, reads the contents inside a try with an empty catch, and never releases it. In the second path only the else branch hands the snapshot to writeSnapshot. I'll call Games.Snapshots.discardAndClose after the try/catch in both read-only branches, so the snapshot is released even when reading throws. Paths that write should still commit through writeSnapshot and not be discarded.

For tests, the room-error case should fail two joins, one from player selection and one from the invitation inbox. It should then expect the native side to get one error message per failure, and still expect a non-empty toast. The Play Games tests should check that the client's openSnapshots is empty after achievements load and after the cloud record syncs. A concurrency test that forces a confirm to arrive during the handshake would be good to have if the harness can drive it deterministically.